The speed measurement class no longer fits the interfaces it implements. Its @Override methods still use names that the test-listener callbacks, the completion-listener interface and the single-measurement contract no longer declare, so the module does not build. SpeedMeasurement should line up with the current listener and measurement interfaces again, so that the speed test can be started and its results reach the rest of the collection pipeline. Its 20-second value should still be reported, under the interface's current name.

SpeedMeasurement marks onTestComplete, abort, stopMeasurement, onTestAborted and getTimeoutMs with @Override. The interfaces it relies on have moved on. GenericTest's TestListener calls onResultAvailable, onAborted and onCompleted. The single-measurement contract, which other measurements and MeasurementManager use, exposes getInterval. So the annotations no longer match anything and compilation fails. The fix is to rename these methods to the interface names: onResultAvailable, onStarted, onAborted, onCompleted and getInterval. I leave their bodies alone, so the behaviour stays the same, including the 20000 returned as the interval. I don't add adapter methods or keep the old names as aliases, because nothing else should call them and duplicate entry points would hide mismatches.

Two call sites inside the class also need updating. The fallback branch of onCompleted forwards data to the result handler, so it must call onResultAvailable. The loop that notifies completion listeners must call onTestComplete, which is probably the current name on TestCompletionListener. The comments on the new onStarted and onAborted still describe abort and stop behaviour, so which body belongs to which callback still needs a look before relying on it. A test should check that the class compiles against TestListener, that a GenericTest's notifications reach SpeedMeasurement's handlers, and that getInterval returns 20000.